The classroom attachment manager no longer compiles against the My Drive and OneDrive attachment pickers. Their selection callbacks now hand over read-only lists, so the manager's overrides do not match. It should build again, and attachment selection should behave exactly as it does today.

Today the classroom attachment manager builds its My Drive and OneDrive bottom sheets with anonymous listeners. Each listener overrides onAttachmentsSelected with a MutableList parameter: MutableList of EdmodoLibraryItem for My Drive and MutableList of OneDriveLibraryItem for OneDrive. Each then forwards the selection to the inherited mListener. The picker listener interfaces probably now declare a plain List. In that case these overrides no longer override anything and the build fails. On the receiving side, BaseAttachmentsFragment2.onNonMediaAttachmentAdded now takes a List of Attachable instead of MutableList<out Attachable>.

The smallest fix is to change the two override parameter types to List and leave the bodies alone. Neither body mutates the list. Kotlin's List is covariant, so a List of library items still passes where a List of Attachable is expected, with no cast or copy needed. Loosening the interfaces back to MutableList would push mutability onto every caller for no benefit. The Google Drive listener in the upload fragment and any other implementers of these interfaces still need a look to confirm they agree. A test should check that items selected from either picker still reach onNonMediaAttachmentAdded unchanged. It should also check that an empty selection still triggers onAttachmentChange once.